The KYC failure screen no longer builds. The shared image and Lottie components now take different parameter names, and this screen still passes the old ones. The call sites need updating to the current component APIs so the warning animation and timeout image render again.

In KYCFailMainContent, the lottie branch calls GFLottieDefaults with an imageWrapper argument, and the TIMEOUT branch calls GFImage with imageWrapper as well. GFLottieDefaults now seems to expect a parameter named lottie. Other screens are being moved from image, lottieWrapper and imageData to lottie, so the name there has settled. GFImage probably expects wrapper, since the loan success screen uses that name for a CDN image. Named arguments that don't exist fail to compile, so this is a build break and not a behaviour change.

I could add deprecated overloads to the components that keep the old names. But the other call sites are all being renamed directly, so one convention is cleaner. Only the argument labels change here. The asset paths, normalizeLottieAsset and normalizeImageCdn, the size modifiers and iterations = 1 stay the same. A compile check plus a preview or screenshot of both failure types should confirm the warning animation plays once and the timeout image loads.